The class behind every `<input>` element has a name, `TextFieldControl`, that says it is only a text field. In fact it also backs buttons, checkboxes, radios, hidden inputs and text areas. Tests, the page builders and script-side element creation all refer to it, so the misleading name spreads. Rename the class after the element it represents, with its behaviour left exactly as it is, so that code and tests read the way the HTML does.

The class already describes itself as the INPUT element. Its constructor sets `tagName` to "INPUT", and its doc comment lists the renderers it picks by type: ButtonRenderer for button, submit and reset, CheckBoxRenderer for checkbox and radio, HiddenInput for hidden, and TextInput for everything else. `ButtonElement` and `TextAreaElement` subclass it. The name `TextFieldControl` fits only one of those cases, which is why I'm renaming it to `InputElement`. That name matches the tag and the other element classes such as `ButtonElement` and `SpanElement`. I prefer a plain rename over splitting the class by type, because the renderer split already does that work and nothing about behaviour needs to change.

In TextInput, the rename touches the `owner` field, both constructors, the static `getOwner` accessor, and the static references `paintFrame`, `keyChars` and `modeChars`. The same field and constructor changes apply to ButtonRenderer, CheckBoxRenderer and HiddenInput. The subclasses' `extends` clauses change too. `Form.uncheckOtherRadios` changes its parameter and its cast. `JsDocument` now creates an `InputElement` for the "input" tag, and the page-building script context and the tests switch their imports and casts. The class lives in its own file, so the file is renamed along with it. I'll search the whole project for any leftover references in files I haven't touched yet.

Nothing functional should change. The existing tests guard that: typed digits respect maxlength, keypad and keyboard letters interleave, the tell-a-friend fields hold their values, and the focused button label is found on the exit page. They only need the new name to compile. A clean build plus those tests passing is the check.